Block placements across the mod pass bare numeric flags to setBlock, such as 3 and 2. The comments next to them then have to say what those numbers mean. The harbor installer in AuroraHarbor uses the literal 3 when it places its planned blocks. Readers have to know the vanilla flag bit values to check that neighbours and clients are notified. These calls should name the vanilla update constants instead, so the intent can be read at the call site. Behaviour must stay the same.

In AuroraHarbor's install path, the loop over plan places each entry only where the current state is air. It calls level.setBlock with the literal 3 and throws an IllegalStateException if the call returns false, so the PREPARED receipt survives for the next attempt. The comment above says "Flag 3" and explains that it notifies neighbours and clients. The same literal-3 pattern appears in the spell forge tick, the brew and cauldron conversions, the bark stripping and the ballista rotate. The ballista's phase update uses 2. Nothing is broken. The problem is only that the numbers are opaque and the comments exist to decode them.

Block.UPDATE_ALL is the vanilla name for 3, and Block.UPDATE_CLIENTS is the name for 2. Swapping them in changes no bits. Placement, the air-only check, the rejection throw and the re-read verification all behave exactly as before. I could have defined my own constants in a shared helper, but that would just create a second vocabulary alongside vanilla's. Referencing Block directly is clearer for anyone who already knows the game code. This file needs an import of net.minecraft.world.level.block.Block, and the comment should say UPDATE_ALL instead of "Flag 3". The other callers get the same treatment, and the ballista's 2 becomes UPDATE_CLIENTS. Since the values are identical, there is no new behaviour for a test to pin down. Existing harbor install and resume tests should pass unchanged.